The shared linear adapter base class now exposes its context as `context` instead of `mContext`, and its data list as `datas` instead of `mDatas`. The home pit-position adapter still reads `adapter.mContext` in its category-binding and padding code, so it no longer builds against the base class. It needs to use the new name so the home page compiles again. Layout must not change: scroll-bar corners, category list height, one-row versus multi-row sizing and bottom padding should all behave exactly as they do now.

In the binding code of `HomePitPositionAdapter`, every Android call that needs a context goes through `adapter.mContext`. That covers eight uses:
- setting the 2dp corners on `scrollBar` and `scrollBgBar`;
- constructing `CTACategoryAdapter` the first time;
- creating the horizontal `LinearLayoutManager`;
- computing the category height from screen width against a 375-wide design (104 when `getChannelpitRow() == 1`, otherwise 190);
- subtracting 24dp for the list's layout height;
- applying 12dp bottom padding on `rootLayout` when `getBottomLineType() == 1`.

Nothing in that logic is wrong. The problem is the field name it reaches through.

The cause is the rename in `BaseLinearAdapter`. Sibling subclasses such as `HomeTimesAdapter` and `SpecialSaleTabAdapter` are moving from `mContext` to `context` and from `mDatas` to `datas`. Once the base class drops the `m` prefix, every `adapter.mContext` here stops resolving. Because this code reaches the field through an `adapter` reference rather than inheriting it directly, the fix is to swap the identifier at each access. The rest of each expression stays as it is.

I considered two alternatives:
- Keep an `mContext` alias in the base class. That leaves two names for one object and invites them to drift.
- Switch to `holder.itemView.getContext()`. That could hand back a different context than the one the adapter was built with, and `CTACategoryAdapter` and the screen-width lookups would then see something new.

Renaming to `context` keeps the exact same object flowing through, which matches what the sibling adapters are doing.

On edge cases, the behaviour should be identical. The null checks on `data`, `data.getData()` and `categoryBgView` stay where they are. So does the `categoryAdapter == null` branch, which builds the adapter once and otherwise calls `notifyDataSetChanged()`. The padding reset to 0 for reused rows also stays. This file reads `adapter.items` for the category list rather than `mDatas`, so the data rename probably does not reach it. Still, I should search the whole file for any remaining `mContext` or `mDatas` references beyond these bind paths. Other subclasses of `BaseLinearAdapter` across the project need the same sweep, because any one left on the old names will break the build.

A test should pin down that the category area still measures `(int)(screenWidth / 375f * 104f)` for a one-row channel and the 190 variant otherwise. For a 1080 px wide screen the code comment gives 299 px and 547 px. The list height should be that value minus 24dp. `rootLayout` bottom padding should be 12dp for bottom line type 1 and 0 for anything else, including when a row is rebound. The scroll bars should keep their 2dp corners. Beyond that, a clean compile of all `BaseLinearAdapter` subclasses is the main check that the rename is complete.